The clock settings screen has two rows, clock size and weather unit, that open a picker dialog to choose one option from a list. Each row builds its own copy of the same pattern: a list item, local state for whether the picker is visible, and a dialog that closes and applies the choice. We already have a picker row component for refresh frequencies that does exactly this, but it only accepts numeric values. I'd like these rows to share that component so the behaviour stays consistent and the screen has less duplicated state handling.

Right now `ClockRows` and `WeatherRows` each keep a `remember { mutableStateOf(false) }` flag. Each calls `ListItemKt.ListItem` with a title and the current label as summary, and opens `OptionPickerDialog` when the flag is set. The dialog's selection callback clears the flag and then applies the value. For size it calls a `ClockSettingsViewModelSetter` cast to `(DateTimeViewSize) -> Unit`. For unit it launches `changeWeatherUnit` in the view model scope. The frequency rows further down already go through `FrequencyPickerList`, which wraps this same list-item-plus-dialog flow internally. That component can't be reused for enums only because its signature hard-codes `Long` for the options, the selected value and the callback.

The cleanest fix is to make `FrequencyPickerList` generic over `T`. Its body only passes values along and shows labels, so nothing in it depends on `Long`. Writing a second, enum-specific wrapper would copy the exact state logic I'm trying to remove. Keeping the existing name avoids touching the other callers. The name now reads a bit oddly for a size or unit picker, but renaming it can wait. Existing `Long` call sites should infer `T = Long` and compile unchanged. I still need to check every caller in the project to confirm that inference works, especially any that pass mixed literal types.

Once the generic version is in place, the size row passes `sizeLabels`, `DateTimeViewSize.entries`, the current `size`, the title, the summary `sizeLabels[size.ordinal]`, and the setter as `onFrequencyChange`. The unit row does the same with `WeatherUnit.entries`, using a trailing lambda that launches `changeWeatherUnit`. `OptionPickerDialog` then has no users in this file, so its import goes away. The `remember`, `mutableStateOf` and `ListItemKt` imports are probably still needed by the location picker and other rows, so I'll leave them. Closing the dialog before calling the callback is now handled inside `FrequencyPickerList`. I should confirm it still dismisses on outside tap the way the old `onDismiss` did.

Edge cases: the summary relies on labels being in the same order as the enum's `entries`, which is unchanged from before. If a label array is shorter than the entries, indexing by `ordinal` fails the same way it does today. A test should check three things. First, tapping each row opens a dialog with the right title and labels. Second, choosing an option closes the dialog and updates the clock type or weather unit. Third, the summary shows the label for the selected value.